The form row helper in CoroutineUtils, FormRowLayout, can't be called the way the app's Java screens actually call it. Those screens hand it the row's arguments followed by the current composer and two integer flag words, and one of those words says which arguments were left at their defaults. Today the helper is an ordinary composable with Kotlin default values, so those call sites don't line up. Java screens need to be able to draw form rows, tappable or not, with "enabled" meaning true when the caller left it at its default.

Right now FormRowLayout is annotated @Composable and gives every parameter a Kotlin default: a null modifier, zero colours, enabled true, and null slots. It builds a Row from the leading, content and trailing slots. If onClick casts to a function, it wraps that row in a Surface with that onClick and the enabled flag. Otherwise it draws the row bare. The Java call sites can't use Kotlin defaults. They already pass the composer plus a changed word and a defaults word, so the helper has to accept exactly that shape and make sense of the defaults word itself.

I'll drop the annotation and the default values and add three trailing parameters: composer, changed and defaults. Bit 3 of defaults (the value 8) marks enabled as left at its default, so the effective flag becomes true when that bit is set and is otherwise the passed enabled. The other defaulted arguments need no decoding. A null or non-Modifier modifier already falls back to Modifier, and a null onClick already means no Surface. To run the composable body without being a composable function myself, I'll wrap the Surface-or-row choice in a composable lambda and invoke it as Function2<Composer, Int, Unit> with the supplied composer and 1. That is the same approach the new settings row content and view-model helpers use. The changed word stays unused.

Every Java caller now has to pass all thirteen arguments in this order, and those sites still need a look to confirm they match. A test should pin down three cases. With bit 3 set, the Surface is enabled even if enabled was passed false. With bit 3 clear and enabled false, taps are ignored. With a null onClick, only the row is drawn, with its leading, content and trailing slots.